When an article's publication date comes in only as a parsed date and has no text form, the BWmeta export writes no usable date. Exported dates should carry the day as yyyy-MM-dd, for example "2006-09-15" for a published date. Without that, article dates are lost or unreadable downstream.

XmlEscaper already holds the text helpers the BWmeta writer uses. An ElementDate can carry a text form, a Date value, or both. When a parser such as VirlibParser fills in only the Date, the writer probably still uses getText(), so the date comes out empty or null. I'll add a helper on XmlEscaper that returns the text when it exists. It falls back to formatting the Date as yyyy-MM-dd only when there is no text and a Date is present. If both are null, it returns null, the same as today. Text that already exists is never overwritten, so dates given as free text such as "2006" keep that form. I make a new SimpleDateFormat on each call because that class is not thread-safe.

The date-writing spot in the exporter still needs a look so it calls the helper. The BwnjournalExporterTest fixture should give Year, Month and Day, and the test should check for <date type="published">2006-09-15</date>. That pins down both the zero padding and the order of the fields.